In the Chapter activity, the local variable that holds the activity's theme is spelled "curremtTheme". The typo makes the code harder to read and search. It should be renamed to the correctly spelled name everywhere it is used, with no change in behaviour.

The method fetches the activity's theme once with getTheme() and keeps it in a local named curremtTheme. It then resolves several attributes through it: colorPrimaryDark to tint the back-arrow drawable for closeButton, and colorSeekThumb and colorPrimaryText for the seek thumb and text colours. The misspelling is only cosmetic, but someone searching for "currentTheme" would not find it. Anyone reading the code also has to stop over it.

The fix is a plain rename to currentTheme in the declaration and in all three resolveAttribute calls. Because it is a local variable, nothing outside the method can refer to it, so no other file needs to change. I still check that the method declares no other local already called currentTheme, since that would not compile. Runtime behaviour does not change, so no new test is needed. A successful build and an unchanged close button and seek bar are enough to confirm it.